The menu button test builds the slop reactor's casing-and-glass shell inline, with its own SlopShape and CursedBlocks wiring. Other menu tests that need a formed slop reactor would have to copy that block. The shared menu test helpers should offer a one-call way to build the shell around a core.

MenuTesting already holds what the menu tests share: level(), player(), use(), and place(), which assembles a MultiblockCoreBlock facing north or otherwise sets the default state. The slop shell lives only in MenuButtonTest. There it runs SlopShape.visit around the core facing NORTH and sets SLOP_REACTOR_CASING or SLOP_REACTOR_GLASS depending on the role. That is how the reactor gets formed so its on/off button can be clicked. I'm moving that loop unchanged into a static helper in MenuTesting, since the direction north matches the facing place() gives multiblock cores. Roles other than CASING and GLASS stay untouched, as they are now.

MenuButtonTest then calls slopShell(slop) and drops the SlopShape, CursedBlocks, Direction and Block imports it no longer uses. MenuTesting gains the SlopShape and CursedBlocks imports. No new test is needed. The existing slop check, where clickMenuButton turns the formed reactor on and off, still covers the shell being complete.